The JavaScript dialog handlers and the progress handler in WebViewChromeClient are hard to read. Each of onJsAlert, onJsConfirm and onJsPrompt reads the state field a second time inside a block that has already checked it. onProgressChanged uses a stray float variable and a local named for the loaded case even though it holds either loaded or in-progress values. This is a readability cleanup. Behaviour should stay exactly as it is: one dialog at a time, empty strings in place of null text, the same progress mapping, and the listener still called with every value.

Each of the three JS dialog callbacks copies this.state into webViewState and checks that it is non-null and that webViewState.dialog.getValue() is null. Inside that branch it then reads this.state again into webViewState2, checks it for null a second time, and calls setDialog on that copy. The second read and check add nothing. Inside the branch, the first local is already known to be non-null and to have no dialog showing. Only one reference is needed. I'll drop webViewState2 and call setDialog on webViewState directly. In onJsPrompt the null-to-empty defaulting for message and defaultValue moves up one nesting level. The order stays the same: message first, then defaultValue, then the Prompt is built. Each branch still returns true. The handler codes 12, 16 and 15 passed to JsAlertHandler and JsResultHandler stay as they are. Their meaning is unclear to me, so I'm not touching them.

In onProgressChanged, the local called loadedState holds either LoadedState.INSTANCE or a Loading, so I'll rename it loadingState to match its type and the field it is written to. The separate float f and the intermediate Loading variable only pass progress / 100f along, so I'll inline them into new Loading(progress / 100f). The condition stays progress == 100. The existing comments still describe the logic. The progressListener call stays after the state update and still gets every value, including 100.

Nothing outside this class needs to change, since no signatures change. A test should check that a second alert, confirm or prompt falls through to the super call while a dialog is already set. It should check that null message or defaultValue becomes an empty string, and that a null state falls through to super. It should check that progress 42 gives Loading(0.42f), that 100 gives LoadedState, and that the listener is invoked in both cases.